The loop in processVideos uses the loop variable tempVideo. The name reads like scratch state rather than the video being examined, which makes the resolution matching harder to read. It should get a plain, descriptive name. Behaviour must stay exactly as it is.

processVideos walks videoList and returns false as soon as it finds a null entry, a null URL or a null resolution. Otherwise it switches on the resolution. "1080p" fills HIGH_QUALITY. "720p" and "480p" both fill MEDIUM_QUALITY, so whichever comes later in the list wins. "360p" fills LOW_QUALITY. Each match bumps noOfVideofound. The loop variable is tempVideo, and the "temp" prefix tells the reader nothing. I'm renaming it to video, which says what it is. I'm leaving the loop, the null checks, the switch cases and the counter alone. The odd spelling of noOfVideofound is outside this rename.

This is purely local: the variable is scoped to the for loop, so nothing else in the file has to change. The same kind of cleanup probably belongs in nearby code too; the view holder's mSession local reads better as session. No behaviour changes, so existing tests should pass as they are. A test worth having still pins down two things: the early false return on a null URL, and the later-wins rule for 720p/480p.